The SDK's reply node type and its attribute helper have been renamed. The exception class still refers to the old names, so its reply-error-code reader no longer matches what the networking code passes in. It should accept the new node type and read the "code" value just as before.

Today getReplyErrorCode takes an XmlNode and reads "code" through XmlUtil.getStringOrEmpty. A null node falls back to the string "2000", which is NE_UNKNOWN_NETWORK_ERROR, and text that does not parse as an int yields 99. Callers such as the TCP network's reply handling now get a DataNode from AnimationController.getOnlyChild and pass it straight in. The old XmlNode parameter type is the wrong signature for that.

I only swap the two imports and the parameter type, and call ParamUtil.getStringOrEmpty in place of the XmlUtil one. I don't add an overload that keeps XmlNode, because the rest of the code base is being moved over in the same sweep. The null fallback and the parse-failure path stay as they are. A test should pin three cases: a DataNode with code "4045" returns 4045, a null node returns 2000, and non-numeric text returns 99. Any other remaining callers of this method probably still need a look.